The curator detail adapter, and the callbacks and forms around it, refer to basic Kotlin runtime pieces through short, unclear names such as `Sd.k_2`, `Rd.c_2`, `Rd.a_2`, `Ed.u_2.a`, `Ab.n_2`, `Dd.D_2` and `Yd.e_2`. A reader cannot tell that these are null checks, function types, the empty list, `Unit` or the exhaustive-when exception. This makes the code hard to follow and easy to misuse.

These references should use the standard Kotlin library names instead, with behaviour left exactly as it is, so the code reads plainly and agrees across files.

Right now `CuratorDetailAdapter` types its `listener` and `secondaryListener` fields as `Rd.c_2` and its `callback` as `Rd.a_2`. It seeds `items` with `Ed.u_2.a`, which the nearby comment calls an empty list, and it guards its parameters with `k_2.f(x, "name")` and `k_2.e(x, "getString(...)")`. When `getItemViewType` meets an unexpected `ListItem`, it throws `Ab.n_2`. From how they are used, these are the Kotlin runtime's intrinsics and standard types. `Rd.c_2` is invoked with one argument, for example `function1.invoke(Integer.valueOf(i))`, so it is `Function1`. `Rd.a_2` holds a `DispatchingLambda`, which is probably `Function0`. `k_2.f` carries parameter names and `k_2.e` carries expression text, so they match `checkNotNullParameter` and `checkNotNullExpressionValue`. `k_2.c` in the sibling callbacks takes no message, so it is `checkNotNull`. The real problem is readability: nothing in the file says what these names mean.

I want to replace each name with its standard Kotlin counterpart and change nothing else. The mapping is `Intrinsics` for `k_2`, `kotlin.jvm.functions.Function1`/`Function0`/`Function3` for `Rd.c_2`/`Rd.a_2`/`Rd.f_2`, `kotlin.collections.EmptyList.INSTANCE` for `Ed.u_2.a`, `kotlin.NoWhenBranchMatchedException` for `Ab.n_2`, `kotlin.Unit.INSTANCE` for `Dd.D_2.a`, `kotlin.reflect.KProperty` for `Yd.e_2`, and `kotlin.jvm.internal.Lambda` for `Sd.l_2`.

Another option is to add local aliases or wrapper helpers with friendlier names. That would add a layer that still hides the real types and would differ from file to file. Naming the library classes directly means the types line up with anything else in the project that already uses `Function1` or `Unit`.

This cannot be done in one file alone. `CuratorDetailCallbacks` is passed in as the adapter's listener and is cast back to `CuratorDetailCallbacks` in the `ClickActionListener` setup. If the adapter field becomes `Function1` while the class still implements `Rd.c_2`, the assignment breaks. So `CuratorDetailCallbacks`, `ContactFormCallback`, `AccountFormContent` and the other users of these names have to switch together. That includes their `Sd.l_2` base class, their `Dd.D_2` unit value and their `Yd.e_2[]` delegated-property arrays.

There is one thing I am leaving alone. `onItemClick` is still declared as `Dd.e_2`, and `onBindViewHolder` casts it to the function type before invoking it. I only change the cast target. Whether `Dd.e_2` is itself a standard type that should be renamed still needs a look. Other odd names such as `P_2`, `o0_2` and `m_2` are outside this pass.

Edge cases are about keeping behaviour identical, not adding any. The empty-list seed must still let `getItemCount` and `getItemViewType` work before data arrives. An unknown `ListItem` must still throw, now as `NoWhenBranchMatchedException`. The null checks must keep their message strings exactly (`"holder"`, `"parent"`, `"curator"`, `"item"`, `"listener"`, `"getString(...)"`, `"itemView"`), because any failure reports and existing tests may depend on them.

A test should pin down the following:
- A fresh adapter reports a count of zero with no exception.
- An unsupported list item makes `getItemViewType` throw `NoWhenBranchMatchedException`.
- Binding a curator or playlist row invokes `onItemClick` with the bound position.
- The curator click listener is wired to the same `CuratorDetailCallbacks` instance that was passed in.

It should also confirm that the whole project compiles against the real Kotlin runtime classes.